The calories success callback in FitBitServices names its local variables `sleepsArray` and `sleepObj`, apparently copied from the sleep handler. This misleads anyone reading or debugging the calories path. The variables should carry names that match the calories data they hold, and behaviour must not change.

The success callback checks for "activities-calories" and takes that array. When it is non-empty, it casts the first element to a JsonObject and fills `fitBitCaloriesData.date` from "dateTime". It fills `fitBitCaloriesData.value` by parsing "value" as a long. The logic is fine, but the locals are called `sleepsArray` and `sleepObj`, which suggests sleep data. That is confusing next to the sleep-handling code elsewhere in the service. I rename them to `caloriesArray` and `caloriesObj` inside this callback only.

I am not touching the size check, the cast, the "has" checks or the `Long.parseLong` call. A non-numeric "value" would still throw, but fixing that is a separate change from a naming cleanup. The new names are local to the anonymous callback, so nothing else needs to change. Tests should still show a sample response producing the same date and value as before.